When saving a document to a different file fails or is refused, the document is left unable to save back to its original file. It has already released the lock on that original file, and it points at the new file it never wrote. A failed save-as should leave the document exactly as it was: same file, same lock.

In the save path, once selFile.tryLock() succeeds and selFile differs from file, the code unlocks the current file right away and reassigns file to selFile, all before doSave() runs. If doSave() then returns false, only the new lock is released. The document has now lost the lock on its original file and still refers to selFile, even though nothing was written there. The cause is that the old lock is released and the reference switched before anything is known about the outcome.

I'll remember the previous file in a local oldFile before the switch. The old lock is released only after doSave() succeeds, and only when we actually took a new lock on a different file. On failure I drop the new lock as now and restore file to oldFile. I'm keeping file assigned before doSave(), since doSave() probably writes to file, so the reassignment can't be deferred.

A test should run a save-as whose doSave() returns false. It should check that file is the original, that the original is still locked, and that the target is unlocked. A second test should check that a successful save-as to another file releases the original lock, and that a successful re-save to the same file does not unlock it.